The data library screen is not aligned with the refactored library plumbing. The view interface now hands a possibly-null Attach to the fragment's attach-selected handler. The list loader's item-click argument has also been renamed. Opening an attachment or a folder in the data library should keep working after this refactor.

Right now LibraryViewModel2.openAttach takes a non-null Attach. The LibraryView interface and LibraryFragment.onAttachSelected are changing to Attach?, and the fragment passes that value straight into openAttach when the view model is the data library one, which is now imported as LibraryViewModel2 aliased to DataLibraryViewModel. That call would no longer type-check, so openAttach has to accept Attach? too. Coercing the value in the fragment would hide the null case instead of dealing with it. The null then flows on into addLibraryFile, whose parameter type probably needs a look to confirm it accepts null.

The second break is in the folder-loading path. loadDataList is called with a named lambda argument onItemClick, and that parameter is now called clickCallback. This probably avoids clashing with the binding classes' renamed onItemClick(int, View) overrides. The lambda body stays as is: for folders it still calls libraryView.folderDetail with the size and name.

openAttach still calls folderIds.last(), which throws NoSuchElementException if no loadItems has seeded the stack. A test should cover openAttach with a null attach after a folder load, and the folder-click callback still reaching folderDetail.